The ad event listener contract is being reworked: callbacks are renamed, some drop their arguments, and new events for ad info, reward and duration now exist. The banner ad strategy still implements the old callbacks, so it no longer fits the contract. Banner ads should follow the new contract and pass every event, including the new ones, on to their own listeners, ignoring events from stale slots as they do today.

Today the listener inside BannerAdStrategy overrides onAdShow(long), onAdClick(String), onExtraEvent, onVideoProgress, onVideoError and onVideoComplete. Each one first checks currentSlot() != slot, so events from an older slot are dropped, and then calls the matching notify helper. These are marked @Override, so once the interface uses onAdShow(), onAdClick(), onAdEvent, onAdPlayProgress, onAdError and onAdComplete, the old signatures stop compiling. I could add a shim that maps new names to old ones, but that keeps two vocabularies alive for no gain. Renaming the overrides keeps the bodies and the slot guard as they are. The dropped video and clickArea arguments were never passed to notifyAdShown or notifyAdClicked, so nothing downstream loses data.

The contract also brings onAdInfo, onAdReward and onAdDuration. I forward each one with the same stale-slot guard to notifyAdInfo, notifyAdReward and notifyAdDuration. Those helpers need to exist on BaseEmbeddedAd, and I still need to check that. The start, pause and resume video callbacks are now defaults on AdEventListener. The pause and resume overrides here can stay, but I should confirm the listener really implements that interface. Other strategies probably need the same renames. A test should show that each callback, old and new, is forwarded exactly once for the current slot and ignored after the slot changes.